The analytics tracker can only log how the app was entered. The new info-module detail screen and screen fragments also need to report share events, page views of a detail, and which screen the user is on. Add those reports so the screens can send them.

Today AnalyticsTracker is a singleton that only logs entry intents (action, data, extras) under a tag passed in. The new ActionBarFragment calls trackScreen from setGaScreenName. InfoModuleDetailFragmentV2 calls trackEvent with a category, the share action string and the share id as label. So the tracker needs methods with those shapes: an event (category, action, nullable label), a page view (page, nullable title, nullable item id) and a screen name. Following the existing entry method, each one logs at info level. These calls need no tag argument, so I put a private TAG constant in the companion object. The nullable parameters simply print as "null" in the log and never throw.

I leave the existing entry logging as it is. A test should check that each method can be called through getInstance() with null labels, titles and item ids without crashing, and that each logs one line naming its fields.